The line-management presenter still calls view and validation methods under old, vague names. The view exposes a "top loading" flag that really tracks whether a deep link is still pending. Its list, header, profile and offer-detail calls are named differently from the rest of the screen contract. The validation helpers `isNotEmpty`, `hasItems` and `isValid` do not say what kind of value they check. The presenter should use the aligned, self-describing view and validation API, with unchanged behaviour, so the code reads correctly and stays consistent with the other screens moving to the same names.

Today the presenter drives its view through `isTopLoading`/`setTopLoading`, `showMyLineList`, `showProfileCard`, `showHeader` and `showOfferDetailPage`. It guards strings and lists with `ValidationUtils.isNotEmpty` and `ValidationUtils.hasItems`. `hideLoaderIfDone` hides the spinner only when `isTopLoading()` is false. The error and success callbacks (`onOfferDetailLoaded`, `onLoadLandlineError`, `onLandlineError`, `onProfileCardLoaded`) all clear that flag before hiding the loader. Reading these, "top loading" hides what the flag is for. It is raised while a deep link has not been consumed yet, and it is cleared once the first real result or error arrives. Renaming it around the deep link makes `hideLoaderIfDone` say what it means: keep the loader while a deep link is pending.

The wider need is that the view contract and the validation utilities are being renamed across the project. The other screens are moving too: payment presenters, bill rows and offer cards now call `isNotEmptyString`, `isNotNull` and `getCardBrandLogo`. This presenter must follow, or it stops matching the interfaces it calls. I am not changing the shape of any call. Arguments, ordering and return values stay as they are.

For validation, I could keep a single generic "not empty" helper that accepts anything. The overloaded form is exactly what made `isValid` ambiguous elsewhere. There it meant non-null for Booleans and non-empty for strings, depending on the argument. So string checks here become `isNotEmptyString` and list checks become `isNotEmptyList`. The plain null checks such as `isNotNull(titleOffer)` already say what they mean and stay. I need to confirm that `isNotEmptyString` has the same null and empty handling the old `isNotEmpty` had for these string arguments. It probably does, but it must, because several branches depend on it. These include the `offerPromotionId` prefix on the tracked offer name, the `getDisplayOrder()` guard before `Integer.parseInt`, and the blocco SIM, blacklist, consent and agevolazioni section builders.

Edge cases sit where the guards decide structure rather than display. A null or empty display order must still fall back to 0. A bloccoSim, blacklist, consent or agevolazioni payload with an empty label or section type must still add no section. An empty or null `getItemsMobile()` must still skip the mobile flowables in both the Rx path and the fallback path. For the view, the placeholder list path must keep passing the same dummy model in the expected slots. That covers `onMobileListLoaded` passing dummy, dummy, result and the network-error branch passing three dummies. The deactivated-line branch must keep its argument order.

Outside this presenter, the view interface and its implementation have to carry the new method names. `ValidationUtils` has to expose the string and list variants. Any other caller of the old names, including those in Kotlin, needs the same update before the old names can go. I still need a project-wide search to be sure nothing is left behind.

Tests should run against a mocked view. They should verify that `hideLoaderIfDone` calls `setLoadingVisible(false)` only when `isDeepLinkPending()` returns false. They should check that each callback clears the deep-link flag before hiding the loader, and that `onProfileCardLoaded` calls `showProfileDetail`. They should check that both header methods pass the "My_Tim_Header_Title_Management" string, with the line name or an empty name. They should also pin down the `has…` predicates for null payloads, empty labels and empty section types.